In the digital-result video activity, the storage permission annotation is imported under an alias, so `downloadVideo` and `goOneClickFilm` carry an annotation name that differs from the real one. That makes it harder to read and to search for. Use the annotation's real name so these methods match how it is declared.

The file imports `com.elvivan.tici.aop.Permissions` as `PermissionCheck`, and both `downloadVideo` and `goOneClickFilm` are annotated with `@PermissionCheck(value = [READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE])`. This works, but the alias hides the real annotation name. Anyone searching for usages of `Permissions`, or any tooling that matches the annotation by its simple name in source, will miss these two methods. I'll drop the `as PermissionCheck` alias and write `@Permissions` at both sites. The permission arrays stay exactly the same.

I'm keeping the import rather than switching to the fully qualified name inline, since that would add noise. The other alias in the file, `Mp3Extractor as AudioExtractor`, is a separate concern and I'll leave it alone. I still need to check that nothing else in this file uses `PermissionCheck` and that no other imported symbol is also called `Permissions`. Behaviour should not change: the check should still run before each of the two methods.